The movement-status readers are written against opaque single-letter interfaces such as d.c.a.f.m.d_2 and a method named a. They should implement Apollo's ResponseReader.ObjectReader, so the generated GraphQL query code is readable, can be checked by the compiler, and is easier to maintain.

TripFieldMapper currently implements d.c.a.f.m.d_2. Its single method a takes a d.c.a.f.m reader and hands it to the builder's getTripMapper by calling that mapper's a. The names tell nothing about the contract, and the new GetTripGeofencesAndSummaryQuery already imports com.apollographql.apollo.api types such as ResponseReader and ResponseFieldMapper. So this class should implement ResponseReader.ObjectReader with read(ResponseReader), and delegate through getTripMapper.map(reader). The behaviour stays the same: it forwards the call and returns the Object result, and callers still cast it.

Sibling readers need the same conversion in step, because one class left on the old interface breaks the build. That covers ValueReader, NestedFieldMapper, GroupValueReader and ProfileValueReader, along with the renamed mapper fields and query classes they refer to. The other renamed queries and mappers probably need checking too. A test should build a Data.Mapper, call read with a reader, and confirm that the result is whatever getTripMapper.map returns for that reader.